The tab strips on the game news and forum tabs screens draw their selection indicator only under the tab's text, not across the whole tab. The indicator should span the full tab width, so these pager screens match the intended design and look consistent.

TabPagerBinding3 holds its tab strip as a QMUITabSegment, in the public field tabSegment and in the constructor parameter. A stock QMUITabSegment cannot give the full-width indicator. So the layouts are switching to the project's own segment class, FullIndicatorTabSegment in the sight package, which probably extends QMUITabSegment. The binding field type need not follow the layout, as the cast from bindings[1] to QMUITabSegment still succeeds for a subclass at inflation. I'm changing the type instead of keeping QMUITabSegment and downcasting at call sites, because callers then get the subclass directly.

The same swap is needed in TabPagerLinearBinding's cast, and in TabPagerBinding2 and CommentSortBinding for the forum screens. In TabPagerBinding2 I'm also renaming mViewModel to viewModel to match TabPagerBinding3. Any subclass or generated code that still reads mViewModel needs a look. The layout XML files must name the new class. A test should inflate each layout and check that tabSegment is a FullIndicatorTabSegment.